Callers in the related-goods navigation middleware still use the old argument names for the navigation command that lists all related goods, for GoodsDetailsArguments.create, and for OpenGoodsDetails. Those declarations now use different parameter names, so this file no longer lines up with them. It also handles only some related-goods effects in its `when`. Update the call sites so that opening the full related list and opening a related item's details work as before.

Today RelatedGoodsNavigationMiddleware builds GoodsNavigationCommand.ViewAllRelatedGoods with categoryId, categoryName and goodsIds. It calls GoodsDetailsArguments.create with category, subcategory, searchPosition and goodsModel, and passes the last two values, both null, by position. It wraps the result in OpenGoodsDetails(goodsDetailsArguments = ...). The names are being aligned across the goods feature; the view-state mapper for details is getting the same kind of renaming. So I rename each named argument to match its declaration: goodsCategoryId, appBarText, relatedGoodsIds, categoryAnalytics, subcategoryAnalytics, sourcePosition and allPreviousLocalGoods, plus arguments on OpenGoodsDetails. I could keep the two trailing nulls positional, but that breaks as soon as the parameter order changes and is hard to read. Naming them recipeAnalytics and setId makes the intent plain.

The `when` over the effect only handles GoToRelatedGoods and the branch above it. The effect type probably has other subtypes now, so I add `else -> Unit`. That makes the `when` exhaustive without handling anything new. Any effect the `when` handles still becomes Idle, as the comment says. The values I pass don't change: the same category id, the app bar text, the analytics, the list of related goods ids, and the index as the position. A test should check that the navigation commands carry these same values, especially the position and the list of local goods.